After a user logs in, the registration overlay on the recommend screen still acts as the sign-up event. Its image changes to the special event or the overlay disappears, but clicks, the checkbox and later login broadcasts still follow sign-up behaviour. Once login completes they should follow the special event, so users are not sent back into registration.

On a login broadcast, the login receiver either hides the overlay or asks for the special event image and web URL. The activity's `showRegisteEvent` flag is never cleared, though. The overlay's click and checkbox handling, and any later broadcast, probably still branch on that flag, so they keep treating the overlay as the sign-up event. I should check those handlers to confirm they read the flag. I'll add a small final method in the activity that clears `showRegisteEvent`, with a comment that says what it means. The receiver then calls that method instead of changing the activity's state from outside. The receiver still needs to be updated to call it after it swaps the overlay.

The pager adapter and login receiver are separate classes. They call `setTitleVisibility`, `setPageTitle` and `requestImage`, which are private now. I'll make those package-private rather than public, so access stays within the package. If there is no special event, clearing the flag does no harm because the layout is already gone. A test should fire one login broadcast and check that the flag is false and that a click opens the special event. It should then fire a second broadcast and check that the sign-up path does not come back.